ApiClient carries one access token but exposes it under five aliases (token, session, baseUrl, binding, scopeKey), plus extension properties elsewhere. Callers mix these names, which hides that they all mean the same value. I want every caller to read a single name, token, so the scope is easier to follow.

Today the ApiClient constructor copies its one token into session, baseUrl, binding and scopeKey. PreferenceCache reads scopeKey in getScopeKey, updateSession and clearIfScope. The sync and background tasks pass baseUrl or session to openConnection, and ReminderScheduler checks binding. A Kotlin extension pair, ApiClient.binding and ApiClient.token, also lives in NoticeStore's file. It wraps getScopeKey and returns null unless the client is the current scope. Every alias holds the same string, so the names suggest differences that do not exist. baseUrl in particular reads like a URL.

I am dropping the aliases and the extensions and switching every reader to the token field. The one place where behaviour could shift is ReminderScheduler. There the field binding shadowed the extension binding, so the check read the field, not the extension that returned null for a client that was not the current scope. The field token does not. The session it checks probably is the current scope, but that still needs a look. In PreferenceCache, getScopeKey now returns token. The null-token guards in updateSession and clearIfScope keep their identity check against scopeHolder. Tests should pin down three things. Caching and clearing happen only for the current client with a non-null token. Requests send the same token as before. Reminders are cancelled when signed out.